The screens in the app do not agree on how their setup steps are named. Fragments use one set of lifecycle hook names, activities use another, the shared fragment base class sits in a package outside the app's UI code, and observable state is typed with an unclear class name. Dialogs are opened through a custom-named call. I want the device list screen, along with the other fragments and the home activity, to follow one consistent convention that matches the platform's own names. That way anyone moving between screens can tell at a glance where data, views and listeners are set up.

The device list fragment extends BaseFragment, imported from app.base. It overrides three hooks. observeViewModel fetches BtEventViewModel through MultiModeWorker and creates btOperationState if it is null before registering a DeviceListObserver. bindListeners wires the two add-device rows and the adapter callbacks. setupViews creates the DeviceAdapter and its layout manager. Its loading flag and the lazily created btOperationState are typed as c0_2, a name that says nothing about what the type is. All three dialog paths open through showDialog. The home activity calls its own hooks initListener and initView. The fragments across the app therefore use a different vocabulary for the same idea, which is the inconsistency I want gone.

I am settling on one set of names: initData for fetching the view model and registering observers, initViews for building the UI, and setListeners for wiring clicks. The activity base uses the same names. The base fragment moves under com.zalverio.audio.ui.base, so every fragment imports it from there. c0_2 becomes MutableLiveData, both for isLoading (still seeded with Boolean.FALSE) and for the fallback btOperationState. Dialogs open with show(getChildFragmentManager(), tag), the standard dialog-fragment call.

I could have kept the old fragment names and only renamed the activity hooks. But the fragments carry @Override, so the base class and all subclasses have to move together either way. I prefer to pick the cleaner names once. Adding forwarding aliases in the base would leave two vocabularies in place, which is exactly the problem, so I am not doing that.

Ordering is the edge case that matters. setListeners assigns adapter.itemClickListener and adapter.itemCallback, and adapter only exists after initViews has run. If the base class calls the renamed hooks in a different order than before, this fragment throws a NullPointerException on attach. I need to check the base's call sequence and update the comment so it refers to initViews. The null guard on btOperationState stays as it is, so the observer never registers on null. I leave the observer registration call in this file unchanged. The other files switch some registrations to observe but not all of them, and I will not widen the change here without confirming the two calls are the same.

Everything that subclasses BaseFragment has to be updated in the same pass. That includes WhiteNoiseFragment, FirstPairFragment, MineFragment and HomeFragment; HomeFragment's setupRecyclerViews becomes initViews and its comments are updated to match. HomeActivity moves to setListeners and initViews as well, and its pager adapter now receives getSupportFragmentManager() and getLifecycle(). I still need to confirm that CommonDialogFragment exposes show with a FragmentManager and tag, and that nothing else calls showDialog.

A test should launch the device list fragment and check three things: that it attaches without a NullPointerException, that the adapter has its click listener and callback set, and that isLoading starts false. It should also trigger the Bluetooth-off and location-off paths and confirm that the dialog is added under the expected tag on the child fragment manager. A compile of all the fragment subclasses is itself a useful check that no override was missed.